The bit-set emitter in the snapshot ID set code calls its sequence scope through a member named `b`, which tells a reader nothing. The call that hands each set bit's ID to the consumer should be readable as a yield, so the coroutine state machine is easier to follow and maintain.

BitSetEmitter is a hand-written coroutine state machine over a SnapshotIdSet. It emits values from three places. In label 1 it emits entries from an array. In label 2 it emits base + lowerIndex for set bits in the lower word. In label 3 it emits base + upperIndex + 64L for the upper word. Each time it stores its index, sets label, calls scope.b(value, this) and returns COROUTINE_SUSPENDED. The member name b is unclear, so it is hard to see that this is the suspending yield of the sequence scope. I want all three call sites to use yield, with the values passed and the suspension protocol unchanged. Only the name changes.

The scope type's member has to be renamed where it is declared, and every other caller needs updating. Those probably live in other files and still need a look. A test should pin down the order of emitted IDs, for example that base 100 with bit 3 set yields 103 from the lower word and 167 from the upper word. It should also check that zero lower words are skipped.